The refund list screen and the order list fragment both inflate the generic shared refresh layout. Each screen should have its own layout and binding, so that either one can change its look without changing the other. The base activity should also stop looking up its title bar and content views by id.

RefundListActivity extends BaseActivity with LayoutRefreshBinding and returns R.layout.layout_refresh. MyOrderFragment does the same through BaseFragment. Any change to that shared file therefore reaches every screen that inflates it. I am giving the refund screen its own activity_refund_list layout with its own ActivityRefundListBinding. Its contents follow the shared one: a root FrameLayout named layout, the cl_empty ConstraintLayout, refresh_layout and rv_layout. Because the field names do not change, the code that uses binding.refreshLayout, rvLayout and clEmpty should still compile once the generic type is swapped. I still need to check that nothing else in the activity depends on LayoutRefreshBinding by type. I could make one shared binding generic instead, but a separate layout per screen is simpler and matches how the other activities are built.

The fragment moves to fragment_my_order in the same way. BaseActivity switches from findViewById to ActivityBaseBinding, so titleBar, the title text and the back and more buttons come from baseBinding. A test should confirm that the refund screen still shows the title "退款/售后", that pull-to-refresh and paging still work, and that cl_empty appears when the list is empty.